Several Robolectric test classes that drive the app through the JS console each carry their own copy of the same console-capture setup. Each copy keeps a list of printed lines, a Console and a run helper. The copies can drift apart. Tests should share one console harness, so new console-driven tests start from it instead of another copy.

ModulesTest defines a private `lines` list, a `Console` that appends every printed line to it, and a `run(vararg commands)` helper. That helper runs each command and returns only the lines printed during that call, by slicing from the size `lines` had before the call. DynamicFeaturesTest has the same block. AppStartTest has a variant whose `run` returns nothing, and it reads `lines` directly through `events`. I am pulling this into an abstract `ConsoleTest` base class in `com.alrolio`. Its `lines`, `console` and `run` are protected. `run` keeps the returning form, since callers that ignore the result are unaffected.

A base class fits better than a JUnit rule or a helper object here. It lets the existing calls like `run("constants $module")` and the `lines.filter` in AppStartTest compile unchanged. `lines` has to be protected, not private, because AppStartTest reads it. In ModulesTest, the `@Config(shadows = [DeviceContentResolver::class])` annotation stays on the subclass, and it keeps importing `DeviceContentResolver`. The `Console` import moves to the base class. The existing tests should pass unchanged. That shows the shared `run` still returns only the output of the current call.